In StatisticalHelper.updateModelInfo, the two scratch objects that collect the values differing from what is stored are called statisticalModel2 and phoneInfo2. Someone reading the method cannot tell from those names that the objects hold only the changed fields, or how they relate to the model and phoneInfo loaded from the database. I want these locals renamed so their role is obvious. The method must behave exactly as it does now. It is a readability cleanup that makes the update logic easier to follow and to change safely later.

updateModelInfo compares the stored StatisticalModel and the PhoneInfo row queried with "statisticalmodel_id = ?" and "1" against current values. The current values are the package name, with context.getPackageName() as the fallback, plus the device id from DeviceRegistry, the Locale language and country, Build.MODEL and Build.VERSION.RELEASE. Each time a value differs, it goes into a fresh object and isUpdate is set to true. Both fresh objects then get the fixed id 1L, and the phone info is attached to the model. Their names, statisticalModel2 and phoneInfo2, read like accidental duplicates. They sit right next to phoneInfo, the persisted row, which the isUpdate branch later mutates directly. That closeness is where confusion comes from.

I'm renaming them to changedModel and changedPhoneInfo. The names say that these objects carry only the fields found to differ, and the word "changed" sets them apart from the loaded model and phoneInfo. I considered renaming the loaded objects instead, for example to storedPhoneInfo. That would touch more lines, including the isUpdate branch that follows, so I'm keeping the rename to the scratch objects. Every setter call, condition and id assignment stays exactly as it is; only the identifiers change. The comments stay too, including the one warning that phoneInfoList.get(0) throws on an empty list and is not caught. Fixing that isn't part of this cleanup.

These are local variables, so nothing outside the method refers to them. I still need to check the rest of the method body after the isUpdate check for any remaining use of statisticalModel2 or phoneInfo2. Any such use has to be renamed as well, or the code won't compile. I also need to look at what, if anything, is done with changedModel after it is built, such as whether it is returned, saved or dropped. The rename must not change that behaviour either.

A test should pin down that nothing changed in behaviour. The method should return true when at least one tracked value differs from the stored row, and false when the stored data matches the current package name, device id, language, region, model and OS version. Because PhoneInfo is queried with "statisticalmodel_id = 1", a test of the matching case needs a stored PhoneInfo row linked to model id 1 to exist.